Several fixed numbers and names are typed out by hand in more than one place. The Amazon session uses a six-second wait in a few spots, caps a read at 300 songs, and opens its preferences with a bare 0. The updater repeats its log tag, its file names and its three-try limit. These should each be defined once, so that changing one cannot quietly leave a copy behind. Behaviour must stay exactly as it is.

In AmazonSession the literal 6_000 means two things. It is how long an AmzLatch holds after a skipToQueueItem command. It is also how long the session waits for playback to start: once in the delayed check after the skip, and once as the deadline of the "change" phase after openLink. The hold belongs with the latch, so I give AmzLatch its own HOLD_MS. The two start waits share one START_MS in the session. Merging all three would tie the latch to the start timeout for no reason. The latchCheck post runs 50 ms after the latch ends and already reads the latch's end time, so it follows HOLD_MS without further edits. The read cap of 300 most likely belongs in AmazonLinks as MAX_SONGS, because that seems to be where the song lists live. The comparison stays idx >= the cap. getSharedPreferences gets Context.MODE_PRIVATE, which is the same value as 0, so Context must be imported if it is not already.

The updater gets the same treatment in AppUpdate: TAG, MANIFEST, SIGNATURE and MAX_TRIES. The signature name in the path check has to be the same constant that checkNow fetches. Some text still spells out "300 songs", "3 times" and "of 3", and that needs a look. A test should fix HOLD_MS and START_MS at 6000, MAX_SONGS at 300 and MAX_TRIES at 3. It should also check that a read stops when idx reaches the cap.